The banner adapters still take their configuration as nested types inside AdsConfigs (BannerConfig and AdzConfig2). The configuration classes now live as standalone types in their own package. The InMobi native banner adapter should accept those types so it keeps compiling and matches the other banner adapters.

Today InMobiNativeBannerAdapter's constructor declares AdsConfigs.BannerConfig and AdsConfigs.AdzConfig2 and passes both straight to the BaseBannerAdapter constructor. Every sibling adapter (AdMob, myTarget, Mintegral, Smaato, Unity, Bigo, Helium, the InMobi C2S banner) is moving to app.ad.config.BannerConfig and app.ad.config.AdPlatConfig. BaseBannerAdapter probably now expects those types, so this adapter has to follow or it won't compile. The fix is to import the two classes and change only the parameter types. The body stays a plain super call with the same argument order, and the listener type, AdListeners.AdListener2, stays as it is.

I could leave the nested types and convert them inside the adapter, but that would create a second config path just for one class. Matching the other adapters keeps the constructor uniform, which likely matters wherever adapters are built from a shared signature, possibly by reflection. I still need to check whether any factory or reflective lookup here relies on the old parameter types. Beyond compiling, a test should show that the adapter can be constructed with the new config objects and that mPid and the ADPLAT_C2S_ID handling are unaffected.